The shared request helper that drives the tag subscribe button has been reworked under a new name. Its provider interface, the method that builds a request, the way a response handler is attached and the flag that used to switch off the login requirement are all renamed. The subscribe button still targets the old API, so it no longer compiles. It needs to move onto the reworked helper, as the follow, like, favourite and special-subscription views are doing. Its behaviour must stay the same: the same subscribe and unsubscribe request, no login prompt or dialog, and outside listeners can still replace the default state handler.

Today SubscribeTextView implements RequestController.RequestProvider and holds a RequestController<PutFollowResponse>. The constructor builds that controller with the view as provider, calls setRequireLogin(false) and installs a SubscribeStateCallback. createRequest returns null when tagProtocol is null. Otherwise it builds a SubscribeOperation2 that sends "1" when state is 0 and "0" otherwise. setOperationListener takes a RequestController.ResponseCallback and passes it to setCallback. None of this compiles against the reworked executor.

I am moving the view onto RequestDialogExecutor in step with the sibling views. That means implementing its RequestProvider, renaming createRequest to provideRequest and attaching handlers through setEventHandler. I am keeping the SubscribeStateCallback default as it is and leaving the body of the request-building method alone. An adapter around the old controller would keep two APIs alive for no gain, since every caller is migrating anyway.

The riskier part is the login flag. setRequireLogin(false) has no direct counterpart, and setDialogEnabled(false) is the closest option. I still need to check in the executor whether it really skips the login prompt, or whether it only suppresses a progress dialog. Otherwise, tapping the button while logged out could behave differently.

setOperationListener is public and its parameter type changes to RequestDialogExecutor.ResponseCallback. Any caller that passes an old callback type has to be updated too. I will search the project for those callers.

A test should confirm these points:
- A click in state 0 issues a subscribe with "1", and any other state sends "0".
- provideRequest returns null when there is no tagProtocol.
- The default handler is installed.
- setOperationListener replaces the default handler.
- No login prompt appears.